Two forum tests, parentPostsANewTopic and clearingTheContentDisablesReleaseAgain, each start with the same four lines. These sign 陈静 into the forums, open the seeded forum, tap the new-topic button and check that the new-topic screen appears. The duplication makes the tests longer and means any change to how a parent reaches that screen must be made twice. The tests should share that setup while checking the same behaviour.

Today parentPostsANewTopic and clearingTheContentDisablesReleaseAgain both open with the same four steps. They call openForums with 陈静's number "13900000011" and password "chen6666", call openForum(FORUM), click forum_topic_list_new_topic, and assert that app.follow(5000) lands on a ForumNewTopicActivity. Only after that do they diverge, one posting a topic and the other clearing content. I'll move those four steps into a private helper next to the other ForumsTest helpers, documented as 陈静 opening a new topic in the seeded forum. It must keep the assertion inside, so each test still fails at the same point if the screen doesn't open. It also keeps the same 5000 ms follow wait.

I'm not folding the lookup of common_title_right_clickable into the helper. The posting test checks that release starts disabled and the other test types first, so that part stays in each test. A JUnit @Before doesn't fit either, since other tests in the class probably sign in as someone else or stop at the forum list. The photos tests get the same kind of helper for the teacher's picture picker. No new test is needed. Both tests should still pass unchanged, which shows the helper reproduces the old steps.